Tapping a promotion crashes the click analytics block whenever the promotion lacks an event, performer, rank, absolute rank, relative rank, parent rank or max-items-in-view value. Each of these is forced non-null inside the tracking block, so a missing value throws NullPointerException instead of sending "promotion:click". The promotion show event fails the same way for its own fields. Promotions without these values are legitimate, and a missing analytics field should never take down a tap or lose the whole event. A missing value should simply be left out of the sent properties, as the nullable string fields already are.

Right now promotionClickEffect builds a props list for ArbitraryTrackerAction. It sends schema_version "1.3.1" and promotion_id without conditions. Then it applies !! to eventId, performerId, rank, absoluteRank, relativeRank, parentRank and maxItemsInView. Any one of them being null throws when the returned block runs. The nullable strings such as linkUrl and itemStyleType already follow a different pattern: they produce null when absent, and per the inline comment filterNotNull drops them. The KDoc even lists the non-null requirement as a precondition. That is the bug: the parameters are declared nullable, yet the code treats them as required.

The code itself suggests the fix. I make each of these numeric fields yield null the same way the strings do, so the existing filtering drops them. I write it as value?.let { Pair(key, it.toString()) }, which reads more tightly than the verbose if/else used for the strings. It could also go inline in the already long listOf. Sending a placeholder like an empty string or "null" would be worse, because downstream consumers would see a key with a bogus value. Dropping the key matches what a null link_url already does. Key names, schema version and ordering stay as they are. The cast of actionCallback to AnalyticsActionTrackerImpl is unrelated and stays, and the KDoc still mentions it. I update the KDoc to say a null value drops its key. The show service gets the identical treatment for its five fields, and sibling generated services probably need checking for the same !! pattern.

Tests should run the block with each nullable numeric field set to null in turn. They should assert that nothing throws and that only that key is missing from the tracked props, with the other keys and schema_version intact. A fully populated call should produce exactly the same props as before. If filterNotNull turns out not to be applied to the list, these nulls would leak into the props, so I need to confirm where that filtering happens.